Several activities keep their progress dialog in a field with an unexplained numeric suffix, such as loadingDialog9 in TakePictureActivity and loadingDialog2, loadingDialog3, loadingDialog5 and loadingDialog6 elsewhere. The numbers mean nothing and make each class read as if other dialogs exist. Each field should have one plain, consistent name across the activities, with no change in behavior, so the code is easier to read and search.

In TakePictureActivity the private Dialog field loadingDialog9 is the only progress dialog the class holds. showLoadingOnMain creates it lazily through ProgressDialogFactory.createProgressDialog and shows it when it is not already showing. dismissLoadingOnMain dismisses it only if it exists, is showing and the activity is not finishing. onDestroy dismisses it if showing and then nulls it. The "9" carries no meaning; it looks like an accidental leftover. The same pattern appears in FollowingActivity, InstagramWebViewActivity, LoginActivity and NotificationActivity, each with its own arbitrary digit. I am renaming every one of these fields to plain loadingDialog. I could pull the show and dismiss logic into a shared base helper, but the activities differ: some use createBlackDialog, NotificationActivity also checks isDestroyed and catches exceptions, and LoginActivity's onDestroy only nulls the field. A pure rename keeps the scope tight and leaves behavior exactly as it is.

The field is private, so every reference sits inside its own class. I still need to rename all of them, including the onDestroy cleanup and the null checks, or the class will not compile. In LoginActivity I will also rename the local d1Text to agreementText while I am there. No behavior changes, so no new test is needed. The point to confirm is that the build passes and that the loading dialog still shows and dismisses on each screen as it did before.